When a pupil taps to watch a video or enter a live lesson while on mobile data, and the "warn me on mobile data" setting is on, nothing happens. The video check only reports "not allowed" and leaves it to each caller to ask the user. Callers such as the study centre's "进入直播" button never ask, so the tap goes nowhere. Instead, the pupil should be asked on the current screen whether to continue at the cost of data. Choosing to continue should go ahead and open the lesson, and cancelling should not.

Today `canSeeVideo` in `AppBll` returns true when the device is not on a mobile network. On mobile data with the "only WiFi" switch on, it returns false, and the listener is involved in that branch. In the remaining case it simply returns `!isNotificationMobileAlert()`. So with the mobile warning enabled, the method answers false and the listener is never called. Its documentation says the caller must ask the user. Any caller that trusts the return value and doesn't build its own dialog just stops dead, which is what happens with the live-course button.

I'd rather make `canSeeVideo` ask the question itself than patch every caller. When the warning applies, I take the topmost activity from `BaseApplication.getInstance().getListActivity()` and show a `ConfirmAlertDialog` there with "取消" and "继续" buttons. The message reads "您当前使用的是3G/4G网络，观看会产生流量费用，是否继续？". Verify reports `onSelect(true)` and cancel reports `onSelect(false)`. The method still returns false synchronously, so callers keep waiting for the listener before they start anything.

There are edge cases. If the activity list is empty or the listener is null, no dialog is shown and false is returned, as before. The listener is captured by the lambdas, so it has to be effectively final. Callers that already show their own prompt would now prompt twice; those probably need a look and should stop asking on their own. The doc comment changes to say the user is asked on the top screen.

A test should put the device on mobile data with the alert enabled, then tap "进入直播". It should assert that a dialog with that message is showing and that no activity has started. After clicking "继续", it should assert that the transfer screen opens and in turn opens the lesson plans. Finally it should restore the login info.